The activities and fragments in the wallpaper screens still put explicit casts on every view lookup, such as (ImageView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In ImageBizhiCategoryActivity the view setup looks up mBack, tvTitle, recyclerView and swipeRefreshLayout with findViewById, and each result is cast to its field type. Since findViewById became generic with a return type of T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in HorizontalBizhiActivity, ImageBizhiActivity, BiZhiMainAppActivity, VideowpSearchActivity, VideoBizhiActivity and VideoBiZhiCategoryActivity. It also appears in fragments that call a findView helper. VideoBiZhiCategoryActivity already drops the cast for tvTitle, so the codebase is half-migrated.

I'm dropping only the casts and leaving the wiring alone: the listeners, setHasFixedSize and the titles stay as they are. The fragments only compile without casts if findView is itself generic, and I still need to confirm that in BaseAsyncLazyFragment. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. A clean build plus opening each screen is enough to check.